When the user section of the user-info response cannot be parsed, the request reports onFailed but then keeps parsing the other sections, so the caller may also get a success callback. A failed user section should end the request with only the failure.

Right now the response handler parses each section of jsData in its own try block. If reading the "user" object or its fields (mobile, username) throws, the catch calls httpCallback.onFailed with mData.status and mData.message and logs the error. Execution then falls through to the forum-address parsing and whatever follows. That can leave the caller with a half-filled mUser, and probably also a later success callback, which would mean two contradictory results for one request. The fix is to return from the catch right after onFailed. The other sections keep their independent try blocks, since a missing forum address should not fail the whole request.

The existing comment also has to say that only a failed user section (or having no current user) ends the request. The no-current-user path still needs a look to confirm it already returns. A test should feed a response with a malformed "user" object. It should assert that onFailed fires exactly once and that no success callback follows.